The private helper that shows the RGPD consent dialog is named manageGDRRPDialog in WelcomeActivity, SaleActivity2 and SplashScreen. The name is misspelled and does not match the RgpdRules terminology it calls into. It should be renamed consistently so the code reads clearly and is easy to search.

In WelcomeActivity, the private manageGDRRPDialog() only calls RgpdRules().displayRGPDdialog(this, isAlreadyChecked()). It is called in two places: in the else branch before the deeplink check, and in the else branch before the slide-in/pager setup. "GDRRP" is a garbled mix of GDPR and RGPD, and it matches neither RgpdRules nor displayRGPDdialog. Anyone grepping for "Rgpd" misses these helpers. SaleActivity2 and SplashScreen have their own private copies with the same misspelling, so I am renaming all three to manageRgpdDialog to keep them uniform.

This is a pure rename. The bodies and the arguments they pass stay as they are: isAlreadyChecked() in WelcomeActivity and SplashScreen, isAlreadyAsked() in SaleActivity2. Each method is private, so only its own call sites need updating: three in WelcomeActivity (the definition and two calls), two in SplashScreen (the definition and one call), and two in SaleActivity2 (the definition and one call). Behaviour does not change, so no new test is needed. The code should compile and the dialog should still show where it did before.